Today, only the app-start test tells Robolectric's media player that the app's audio sources can be played. Any other server test that makes the app play a sound gets no playable audio. Every test should see a device that plays whatever audio it is handed, the way a phone does.

At the moment, AppStart sets ShadowMediaPlayer.setMediaInfoProvider inline, just before it builds the launcher activity. The provider returns a MediaInfo of 60000 ms with a 0 delay for any source. Other subclasses of ServerTest get none of this. If one of them drives a screen that plays audio, the shadow player probably has no media info for that source and does not behave like a real device. So the setup belongs in the shared base class. I will add an @Before method there that installs the same provider before every test. I use @Before rather than the existing @BeforeClass because Robolectric probably resets shadow state between tests, so a static one-off setup would not survive.

With the base class doing this, AppStart's inline call and its ShadowMediaPlayer import become redundant, and I remove both. A test that needs a different length for a particular source can still register it with ShadowMediaPlayer.addMediaInfo. The javadoc will say so. A test should confirm that an activity which plays sound, run under some ServerTest other than AppStart, gets through without media-player errors. AppStart should behave exactly as it did before.